The feed menu action in the AVPlayer screen opens FeedDetails with a hard-coded mode value of 2. Opening a feed's details from the player should use FeedDetails' default mode, so the screen behaves like other entry points and nothing depends on an unexplained magic number.

Right now the menu lambda reads vm.episodeFeed. When the feed is non-null it calls navTo with FeedDetails(feed.id, 2) and PopMode.None, and it always sets showMenu.value to false afterwards. That literal 2 is unclear. Nothing near the call says which mode it selects, and if FeedDetails now has a default for that argument, passing a fixed value from here probably pins the player's entry point to a mode other screens don't use. I'll drop the argument and construct FeedDetails(feed.id) so the default applies. I'm not guessing at a named constant, and I'm not adding a new parameter.

I'll keep the null guard and the unconditional menu close exactly as they are, and update the header comment to say "default mode". Since other files change alongside this one, it's worth checking other FeedDetails call sites for the same literal. A test should check that the action navigates to FeedDetails for the feed's id in default mode with PopMode.None, and that the menu closes even when episodeFeed is null.